The daily-menu orders list misbehaves in three ways. When the order-status flag is set the first time the list opens, the first page is fetched twice at once, so rows can show up twice. A pull-to-refresh that fails leaves the adapter showing rows that were already dropped from its list. And the action that removes an order crashes when the server answers "YES" with an empty data array. The list should load once, stay in step with its adapter, and treat an empty answer as no order.

In onActivityCreated the one-time setup runs when mAlreadyLoaded is false, and that setup already loads offset "0". The toolbar and refresh hooks run on every pass. On that same first pass the IS_ORDER_STATUS_MODIFIED check calls reloadDataTab, which starts a second, overlapping request for the same page. I'll record firstPass as !mAlreadyLoaded before setup flips the flag. Then reloadDataTab is skipped on that pass only. The delayed reset of the flag still runs either way, so it doesn't linger. I'd rather not reorder the setup block, since the hooks there probably depend on views being built.

In the list response callback, a refresh clears mOrderListModelArrayList but the adapter only hears about it later, if the response succeeds. On a non-200 or empty body the RecyclerView still holds positions that no longer exist, and scrolling or tapping can index past the list. I'll call mAdapter.notifyDataSetChanged right after the clear. A failed refresh then shows an empty list, which at least matches the data.

In the detail/status callback, getData().get(0) throws on an empty array even though the code already checks for a null model. An empty array should count the same as null, so I'll check isEmpty first. FragBookingList, the other list fragments and FragDailyMenuOrderDetail carry the same patterns and get the same fixes. Tests should cover three things. A first open with the flag set issues exactly one offset-0 request. A failed refresh leaves the adapter count at zero. An empty "YES" response removes no row and does not crash.